Deciding whether a news item is valid, empty, H5-capable, special or media is done through helpers on a comments utility class, even though the detail-page manager, global page opener and preload caches use them for item classification, not comments. I want these checks in one place named for what they do, with page-loading behaviour kept the same.

Today the abstract page manager gates two paths on CommentUtils.isValid(this.item): loadWithContext only renders, fetches and binds when the item passes and both detail and loader are set, and isItemValid binds page content only on a pass. The global page opener and the item cache use the same class for their own checks. The question is about what kind of item this is, so I am moving the callers to a dedicated ItemTypeFilter and using isListType where the manager uses isValid. I am not adding a local helper on the manager, because the same checks are needed in several files.

Each old predicate needs a new counterpart. isEmpty maps to isJsRenderItem, isH5Capable to isAdType, and in canPreload the special, media and H5 checks become isListType, isSpecialType and isAdType. Because isValid also maps to isListType, I want to confirm that these mappings give the same results, null items included. Any remaining CommentUtils callers still need a look before the old methods go. Tests should check that loadWithContext does nothing for a rejected item or a missing detail or loader, and that isItemValid returns false without binding.